The shop test covers the mall's tiles only when the server sends a usable menu. If shopMenu has only unknown types, the mall shows no tiles. Tapping where 新品 would be must then do nothing, not open a screen or crash, and the test should check this.

Right now the ShopJobsTest method opens the shop through btn_economic and taps the tiles: xinPin leads to MeOrderActivity and ll_hose to ShareOrderActivity. That covers only a well-formed shopMenu. I also want the case where the server sends menu entries the app does not know. In that case ShopActivity probably has nothing to route the xinPin tile to, so the tap should leave the user on the shop and nothing should crash.

I'll extend the same test instead of writing a new one, because it already has the server and app set up. First I finish the front screen and the shop. Then I use server.change to set every shopMenu entry's "type" to 9, a value the app probably does not handle. Then I reopen the shop by clicking btn_economic on whatever screen app.run(0) returns as the front one. The test should check that ShopActivity still opens and that tap(shop, R.id.xinPin) returns the shop itself, meaning no new activity starts.